ConfigApplier still casts its argument to Ktor's HttpTimeoutConfig and calls its named timeout setters. The sibling timeout appliers are moving to the project's own timeout config type, tyj. This one should follow, so every applier accepts the same config object and the build stays consistent.

Today ConfigApplier.invoke casts the incoming object to HttpTimeoutConfig and calls getClass on it, so a null argument throws before anything is set. It then copies connectMillis, requestMillis and socketMillis from styleConfig through setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis, in that order, and returns UnitValue.INSTANCE. The other appliers (TimeoutsConfigurer, ParamsApplier2, TimeoutConfigurer and the rest) are switching to tyj, whose b, c and d take the connect, request and socket values. If this class keeps the Ktor type, whatever passes a tyj to it will fail the cast.

I'll cast to tyj and call b, c and d with the same three fields in the same order. I'll keep the null check and the UnitValue return, and drop the Ktor import. I'm not touching the ValueConsumer interface; only the Function1-based classes move to brh. A test should pass a tyj and check that each of the three values reaches the matching setter. It should also check that a null argument still throws.